The cart service has moved to a newer interface, and the cart notification initializer still depends on the old one. Its remaining-seconds stream no longer emits the notification events the dialog logic expects, and the cart and remaining-time lookups it uses have changed names. The cart expiry dialog and the notification service start must keep working exactly as before on the updated cart service.

The initializer subscribes to cartService.observeRemainingSeconds(), keeps only events whose isNotificationRelevant is true, drops consecutive duplicates with distinctUntilChanged, and passes the rest to showCartNotificationDialog. The empty error handler ends the stream without reporting. When an activity starts and hasTokens() is true, it reads cartService.cart and, if that is not null, passes it to cartService.getRemainingSeconds. If that yields null, it returns early and the subscription stays active. Under the new cart service the stream probably carries raw timer values rather than notification events, and the accessors are now cartDetails and remainingSeconds. I keep the pipeline and the early-return behaviour as they are. I add one mapping step that runs each value through CartActionFunction(cartService, 0), casts the result to CartTimerEvent and takes its currentValidNotification. That way the existing filter and distinct logic still operate on notification values.

The cast is a risk. If the function ever returns something other than a CartTimerEvent, the ClassCastException goes to the silent error handler and the dialog stream just stops. The meaning of the 0 argument is unclear and still needs a look. The second block only needs the renamed accessors, with the same null handling. Tests should check that emitted seconds map to the expected notification, that irrelevant notifications and repeats are suppressed, and that a null cartDetails or null remainingSeconds still returns early without disposing the subscription.